When canonicalising a directory or its entries fails, the file explorer view model should wrap the error the same way the rest of the project does. That way the existing fallbacks reliably use the raw directory or the plain path. Today it relies on a separate local helper for this.

In three places the view model calls `getCanonicalFile()` or `getCanonicalPath()` inside a try. In each catch it stores `FileToolsHelper.failure(e)` in the same variable. The code after each block tests that variable with `instanceof kotlin.Result.Failure`. For the directory, it falls back to `dir`. For each child `it`, it works with `it.getPath()`. Those fallbacks only fire if the catch really yields a `kotlin.Result.Failure`. Relying on a one-off helper for something this basic is fragile, and it probably duplicates the shared factory the project already uses.

So I route all three catches through the shared `M4.d_2.s(e)`. Its name is unclear, but it is the common way to build a Result failure. Nothing else in this file needs to change. Before removing anything, I still need to check whether `FileToolsHelper` is used elsewhere. A test should make canonicalisation throw for both the directory and a child entry. It should then confirm that the directory falls back to `dir` and that child paths fall back to `getPath()`.